The image picker calls go through unclear, short-named entry points like `vg.a_2.a.b(this).f().k(...).e(...).j(...).m(...)` and `vg.a_2.a.a(data)`. Nobody can tell what they configure or read back. The profile-image picking code should use the image picker library's readable public API so it can be maintained, with the same gallery-only, crop, compress and size settings.

Today `ImagePickerWithGalleryOnlyActivity.openImagePickerDialog` first checks `PermissionUtils.hasPermissionForProfileImage`. If permission is granted, it builds a picker through a chain of single-letter calls on `vg.a_2.a` and passes 1024, 1080×1080 and `REQUEST_CODE_IMAGE_PICKER`, plus a gallery provider constant from `wg.a_2`. Otherwise it requests permissions. The base `ImagePickerActivity` does the same without the provider call. Its result handling also reads the error message through `vg.a_2.a.a(data)`. From the argument shapes, the calls probably map to `ImagePicker.with`, `crop`, `provider`, `compress`, `maxResultSize` and `start`, and the reader maps to `ImagePicker.getError`. I need to confirm that mapping against the library before relying on it.

I'm replacing the calls in place with the named dhaval2404 `ImagePicker` builder. I'm keeping the order and values, and `ImageProvider.GALLERY` in this subclass. I'm not restructuring the override. The base class's `openImagePickerDialog` and its `getError` usages have to switch in the same way. The permission path stays untouched. A test should check that the gallery-only activity still starts the picker with `REQUEST_CODE_IMAGE_PICKER` and the gallery-only provider.